When a pull-to-refresh on the worth-buy list fails (no network, timeout), the page counter has already been reset to the first page even though the list still shows the older pages. The next "load more" then fetches page one again and shows duplicates. A failed refresh should leave paging as it was.

Right now the refresh case sets PAGE_INDEX to 1 before it calls HttpRequest.getWorthBuyData. The handler branch that takes the fresh result, probably the refresh-result branch, then does PAGE_INDEX++. That works when the request succeeds. When it fails, PAGE_INDEX stays at 1 while the list still holds pages 1 through N, so the next load-more asks for page 1 and repeats items. The cause is that shared state changes before we know the request worked.

My fix is to leave PAGE_INDEX alone when starting a refresh and pass the literal 1 to getWorthBuyData. In the success branch I set PAGE_INDEX = 2 outright instead of incrementing it, because after a refresh we always hold exactly the first page, whatever the counter was before. I could instead save the old value and restore it in the error paths, but there are several of them, HANDLER_ACTION_DATA_EX among others, and one would be easy to miss. I still need to confirm that this branch is only reached from refresh and not from load-more, or the = 2 would be wrong there. A test should fail a refresh after two pages are loaded and check that the next load-more requests page 3. It should also check that a successful refresh followed by load-more requests page 2.